ContentSection is hard to read and maintain. Its signatures and call chains use opaque names such as u_2, s_2 and m_2, plus one-letter operators like .i and .r. Nobody reading it can tell that these are a reactive single-value type, a streaming type and a zoned date-time, or what each chained step does. The class should use the real, descriptive library types and operator names, matching the section view model it extends and the related search and bookmark use cases. Behaviour must not change: the same impressions are tracked, the same mappings happen and the same values are returned.

Today ContentSection chains calls on use-case results. The live-channel fetch returns an s_2 holding a pair of channel EPG lists and a u_2 time. It is followed by .i, which tracks impressions from the raw channel list, and then .r, which turns the list into channel groups and passes the time through. The VOD path and the sections path have the same .i-then-.r shape. isLoggedIn returns s_2<Boolean> from isSignedIn, and observeLoggedIn returns m_2<Boolean> from trackOnlineState. The KDoc even says "returns m_2 rather than s_2", which tells a reader nothing.

The fix is to spell these out as RxJava's Single and Observable and threeten's ZonedDateTime. Usage makes the match clear: .i is a side effect that passes the success value through unchanged, so it becomes doOnSuccess, and .r is a plain transform, so it becomes map. SectionViewModel is being moved to Single and Observable for isLoggedIn, observeLoggedIn and the fetch methods, so the overrides here have to follow to keep matching. I could add typealiases from the short names to the real types, but that keeps the indirection the task wants gone, so I will write the real names directly.

Operator choice is the subtle part. The bookmark use case maps its .g to doAfterSuccess, which is a different hook. I have to keep .i as doOnSuccess so impressions are tracked when the value arrives and before the downstream map runs. The comment about building impressions from the raw list before grouping depends on that order. On error, neither the tracking nor the mapping should run, just as now. The comments that name u_2, m_2 and s_2 need rewording too, or they will mention types that no longer appear. The fetch's date parameter becomes ZonedDateTime. I still need to check that this matches whatever declares this signature, since the base class's epg method uses time.DateTime.

The other files using the same short names change alongside this one: SectionViewModel, the bookmark search use case and EmptySearchRepository. Other callers or implementations of these signatures probably need the same renaming, and I should search the project for leftover imports from tj and ze.

Tests should pin down the following. For live channels, trackImpressions receives entries built from the ungrouped list, the result holds the grouped list, and the time is unchanged. For the VOD path, impressions come from the raw items, and firstResult and the other paging fields are copied as received. For sections, the flat entries are tracked and the container list is returned. No tracking happens when the upstream fails. isLoggedIn delegates to isSignedIn and observeLoggedIn to trackOnlineState.